The calendar swipe handling is hard to read. The touch listener compares actions against raw numbers (0, 1, 3, 6) instead of named MotionEvent constants. The activity field that holds the finger's starting X position is called pixelRatio, which says nothing about its real purpose. I want the swipe code to read clearly without changing how swipes behave, so it can be maintained safely.

The listener in CalendarSwipeListener now works like this. On action 0 it records motionEvent.getX() into activity.pixelRatio. On actions 1, 3 or 6 it checks whether the horizontal distance from that stored X is more than 100px. If it is, it clicks imageViewPrevious when the finger ended to the right, and imageViewNext otherwise. Every event returns true. The numbers are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. The field name pixelRatio is misleading, because it holds no ratio, only the touch-down X. I'll swap in the MotionEvent constants and rename the field to touchDownX in CalendarAndTimelineActivity. Every reader of the field, including this listener, has to follow the rename, and the explanatory comment gets updated to match.

This listener compares getAction(), not getActionMasked(). I'm leaving that as it is, because this is a readability change and should not alter behaviour. Since the constants carry the same values, behaviour should be identical. MyCalendarPickerRecyclerView gets the same constant cleanup. A test should pin down three things. A horizontal move of more than 100px on up or cancel triggers previous or next, depending on direction. A move of 100px or less triggers nothing. All events are consumed.